The cert terms screen, like the other terms screens, no longer builds against the reworked shared terms components and the alert dialog builder. It should compile again and behave as before: tapping a child term opens its detail, and agreement changes refresh the list.

Today CertTermsFragment checks rows with `is TermChildItem` and calls `isAgreeChanged()` as a function. It also builds the mandatory-terms alert with `PassAlertDialogFragment.buildDialog(isCancelable = true, message)`. The shared pieces have changed. The term item classes now take a type parameter, so a runtime check has to use a star projection. `isAgreeChanged` is now a property. buildDialog probably no longer has an `isCancelable` parameter; the flag that fits this single-button notice is `isOnlyPositiveButton`. Whether the dialog can still be cancelled needs a look at the builder.

The other terms fragments need the same edits. TermGroupItem also needs star projection there. Some call sites also need `isMandatoryAllAgree()` as a function, adapter setters, and renamed googleAnalytics arguments. I fit the callers to the new API rather than adding shims to the shared code. A test should pin down three things. A child row opens TermDetailFragment and other rows do nothing. An agreement change rebinds every row. Tapping confirm with mandatory terms unchecked shows the alert with one positive button.